The logistics detail screen still depends on the old `com.taobao.cainiao` copy of `LogisticsPackageDO` and on `com.taobao.cainiao.util.DensityUtil`. The rest of the app is moving to the `com.taobao.milavan` response models and the shared `app.util.DensityUtils` helper. The activity should build against the new locations so the old packages can eventually be dropped. Its behaviour must stay exactly the same, including how the remark view is spaced and when the attention-only action bar is added.

`LogisticDetailActivity` imports `LogisticsPackageDO` from the cainiao response model package and calls `DensityUtil.dip2px` to set 80 dp top and 20 dp bottom margins on `remarkView`. That happens before `mActionBar.addAttentionOnly(logisticsPackage, 0)`. Other classes in the same feature are being switched over in the same sweep: the base-info template, the service template layout, the feedback dialog and a view that imports trace and privacy models. So the model type passed between them has to be the milavan one everywhere. If this activity keeps the old type, `logisticsPackage` no longer matches what `mActionBar` and the templates expect, and the build breaks. I'm only changing the import for `LogisticsPackageDO`. I'm not adding an alias or adapter, because the class name and usage stay the same and only the package differs. The density helper moves to `app.util.DensityUtils`, the same package as the existing `app.util.ToastUtils` import in the feedback dialog, and I switch the two `dip2px(this, ...)` calls to it.

Not every model moves. For example, the feedback dialog still imports `PingjiaDetailRequestDTO` and `SavePingjiaResponseData` from the cainiao package. So I touch only the imports that have a milavan counterpart. I still need to check that `DensityUtils.dip2px` accepts a `Context` with both int and float arguments, and rounds the same way as the old helper, since a one-pixel difference would shift the layout. Any test should pin down that the remark view keeps 80 dp and 20 dp margins on a few densities, and that the activity compiles with the milavan `LogisticsPackageDO`.